BackgroundTask lives in the statistic sample package, but its run method reaches well beyond Fresco stats. Depending on taskType it records the MainFragment mark-report time, resumes the main popup queue, or, for any unrecognised value, starts the Nimbus SDK init thread. That ties a small stats task to the app's activity, popup and SDK classes, and a wrong taskType silently starts SDK initialisation. I want BackgroundTask to do only the Fresco perf-stat flush and to do nothing for other task types. The existing popup, mark-report and Nimbus logic should be kept intact and reachable elsewhere in the package.

Right now run switches on taskType. TASK_FRESCO_FLUSH (0) calls FrescoImagePerfStatCollector.flush() inside runCatching. TASK_MAINFRAGMENT_MARK_REPORT (1) calls MainFragment.recordMarkReportTime(). TASK_POPUP_POPUPS (2) calls resumePopup, which bails out while PopupPriorityGroups has paused priorities, then requires a MainActivity, clears MainPopupManager.queueStopped and either shows the current popup or shows the next one. The else branch calls initNimbusSdk, which, only while uue7nb_2.uuxdfg is still false, sets it to true and starts a thread. As far as I can tell, the only constructor call is in FrescoInitTask, and it passes 0. So branches 1, 2 and else probably never run. Even so, they force this file to import MainActivity, MyApplication, MainFragment, the popup manager and the unclearly named helpers.

I'm moving those three bodies unchanged into internal top-level functions in the same package: backgroundTaskMarkReport, backgroundTaskResumePopup and backgroundTaskInitNimbusSdk. They keep their existing comments, so the guard order and the flag-before-thread ordering stay as they are. I'm not keeping when-branches that call them. That would leave BackgroundTask depending on the app classes through those functions, which is the coupling I want gone. Deleting the logic outright would throw away behaviour someone may still want to wire up directly. With the branches gone, the two constants for types 1 and 2 go too, and the comment on run needs rewriting to say that only type 0 does anything.

The real behaviour change is the else case. Previously any taskType other than 0, 1 or 2 kicked off Nimbus init. Now it, and types 1 and 2, is a no-op. Before relying on that I still need to look across the project for other BackgroundTask constructions, including any reflective or generated ones, so nothing loses its Nimbus startup. The runCatching around flush stays, so a periodic scheduler still isn't cancelled by a flush exception.

A test should check that BackgroundTask(0).run() calls flush and doesn't propagate an exception it throws. It should also check that types 1, 2 and an arbitrary value such as 5 leave uue7nb_2.uuxdfg and MainPopupManager.queueStopped untouched and start no thread.